In RemindFriends, the method that builds the enter and exit animation sets gives its alpha and translate animations the generic names animation1 and animation2. That makes it harder to tell at a glance which animation fades and which one slides. The locals should have names that say what each animation does. Behaviour, timing and values must stay exactly as they are now.

When animationSetIn is null, the method creates it and adds an AlphaAnimation from 0 to 1 and a TranslateAnimation from a y offset of height to 0, each lasting 1000 ms. When animationSetOut is null, it creates that set with the reverse: alpha from 1 to 0 and a translate from 0 to -height, also 1000 ms each. In both blocks the locals are called animation1 and animation2, so a reader has to look at the constructor call to learn what each one is. I am renaming them to fadeAnimation and slideAnimation in both the in and out blocks. I could have used direction-specific names such as fadeIn and slideOut, but the set each one belongs to already gives the direction, and keeping the same pair of names in both blocks keeps them parallel.

The locals are scoped to their if blocks, so reusing the names in the two blocks does not clash. Nothing outside the method refers to them, so no other code has to change. This matches the naming cleanup elsewhere in the project, such as the renames of the login and album parameters. No new test is needed. The thing to check is that the durations, the alpha ranges and the translate offsets stay exactly as they are.